The paywall test never checks that the subscriber can choose which UPI app approves the AutoPay mandate. When PhonePe is on the device, the paywall should offer it. Picking it should carry that choice into the checkout that gets launched. Without coverage, a regression could quietly drop the user's pick and send every mandate through the default flow.

Right now the test confirms apps during onboarding and saves the "shop" uid. It then builds `MainActivity`, waits for the plan text, taps subscribe, polls `nextStartedActivity` until some activity starts, and checks that it is `AutopayCheckoutActivity`. Last, it checks that the in-flight order shows its price and the waiting text. Under Robolectric the package manager starts empty, so the paywall probably finds no UPI apps and never shows a choice. That means the app-picker path is never exercised. I need to make PhonePe look installed before `MainActivity` is built. I'll register a `com.phonepe.app` activity with `addActivityIfNotPresent` and give it a MAIN/LAUNCHER intent filter. The paywall's detection probably relies on launcher-intent queries, which is why I prefer this to a bare package install. How it actually queries still needs a look, and so does whether the manifest `<queries>` setup matters under Robolectric.

Once the plan text shows, the test taps the "Phonepe" entry and then subscribes as before. I have to confirm that "Phonepe", with that casing, is the label the paywall really renders. Beyond checking which activity starts, the test should pin that the `razorpay_payload` string extra contains "phonepe". That match is case-sensitive and lowercase, so it proves the selection reached the checkout payload. The test also needs imports for `ComponentName`, `Intent` and `IntentFilter`.